On the add-today's-check screen, choosing symptoms does nothing visible. After symptoms are picked, the selection never appears on the symptom field. The previous-day and next-day buttons do not respond either. Users need to see which symptoms they chose, and they need to be able to step between dates when recording a check.

Right now the tv_symptom click calls Navigator.openSymptomForResult with `context` and REQUEST_SYMPTOM. In onActivityResult, though, the code only handles REQUEST_SYMPTOM_LIST. So the result from the symptom picker probably falls through to default. Even when that case runs, it reads "symptomlist" into a local list and drops it, so the field is never updated. I'll match on REQUEST_SYMPTOM and join the list with "、" into symptomView using TextUtils.join. I'll also pass `activity` to openSymptomForResult. Starting an activity for a result needs an Activity, and whether `context` is typed as one is unclear, so `activity` is the safer receiver. If the user backs out, the result code is not RESULT_OK and data may be null. In that case I leave the field untouched instead of dereferencing the extras.

The click switch also has no cases for btn_prev_day and btn_next_day. I'll route those to previousDay(currentDate) and nextDay(currentDate). I still need to check that those helpers update currentDate and the date label. I also need to confirm both buttons have this activity registered as their click listener. Tests should cover four things: a returned list shows up joined on the field, a cancelled pick leaves the field unchanged, and each day button moves the date by one in its direction.